The analytics holder's SDK accessor is being renamed, but this screen's clipboard handling still reads it under the old name. The open_page and direct_extract tracking here needs to use the new name and keep working exactly as it does now.

Today the clipboard path reads `AnalyticsHolder.sdk` twice into a nullable `ThinkingAnalyticsSDK`. The first read tracks "open_page" with from=clipboard before the branch, so the extract path records it too. The second read, after `viewModel.extract(s)`, tracks "direct_extract". Each call is guarded by a null check and a try. The holder now exposes the instance as `analytics` instead, probably to make clear what the property holds. I'm pointing both reads at it rather than keeping an `sdk` alias, so there is one name to search for. The same swap is needed in `ComposableLambda`, `FloatDownloadClickAction`, `EventLambda` and `ClickTrackingCallback`. A repo-wide search for any remaining `AnalyticsHolder.sdk` still needs doing.

Nothing about behaviour should move. The local variable names, the null checks and the exception handling stay as they are. A test should pin down three things. With a holder set, "open_page" with from=clipboard is sent before the branch. "direct_extract" follows the extract call. With no holder set, neither event is sent and the flow still completes.